When a scan finishes, its notification offers a "Change scan method" link. You pick a method in the wizard, press Finish, and the unit rescans with that method. The unit does not keep the choice, though: it still reports its old scan settings. Later operations, or the next time the wizard opens, fall back to the previous method. The toolbar's "Change scan method" entry does keep the choice, so the two paths behave differently. The notification link should keep the chosen method as the unit's own scan settings, exactly as the toolbar entry does.

In ReschemaEditor there are two places that open a ChangeTypeWizard titled "Change scan method", seeded with unitModel.getScanSettings(). Both then open a PageContext and, when the result is 0, call rescan(source, w.getChangeSet()). One is inside a branch that falls back to a "Unit not available" info dialog. The other is a callback attached to notification data that is then passed to NotificationManager.INSTANCE.show. Neither one writes the wizard's change set back to unitModel. The rescan runs with the new method, but the unit model keeps the old ScanSettings.

The fix I want is to call unitModel.setScanSettings(w.getChangeSet()) before rescan in both places. Putting it ahead of the rescan means anything rescan reads from the model already sees the new method. The other option would be for rescan itself to store the settings it is given. I'd rather not do that, because rescan may have other callers that pass settings that are only meant for one run. I still need to check its callers. Setting it at the point where the user confirms limits the change to the user's explicit choice. The toolbar path is described as already keeping the choice, and this brings the notification path in line with it. If the wizard is cancelled (action not 0), the model must stay as it was, so the set belongs inside the same condition.

I also need to make sure getChangeSet() returns a ScanSettings that is safe to keep on the model. If it returns the same object the wizard was seeded with, mutated in place, storing it is harmless. If it is a fresh object, storing it is exactly what I want. Either way, the unit and the wizard's next opening will agree.

The test has to drive the real notification flow. It starts an in-process Mongo server and registers a connection. It inserts a document into shop.people, grants the licensed edition, opens an AppWindow, and adds a ReschemaTab with a unit over that collection. Next it waits for a new shell containing a Label whose text is "Change scan method" and fires MouseUp on that label. The wizard is modal, so a repeating timerExec runnable finds the visible shell whose data is a PageContext. The runnable selects the "Full scan" button, notifies its Selection listeners, and clicks FINISH_ID. After that, the unit model's scan mode must equal ChangeMode.FULL.

Cleanup matters because the session is shared. The timer has to be cancelled with timerExec(-1). Any shells the test opened must be closed. The window is disposed and the licence revoked. The test's own connection is closed, the config removed from ConnectionManager, and the server shut down. The test also needs a Button import for the control lookup.